The codebase routes its diagnostic logging through a helper called Logger2. The name says nothing about what the helper does, and it reads like a leftover second attempt. Call sites across the app, including CutSectionSeekBar's scroll and thumbnail-retrieval logging, should use the logger under its descriptive name, FileLogger, which is how callers must refer to it. Every message, tag and log level should stay exactly as it is today. The goal is clarity for readers and for anyone adding new log calls, with no change in behaviour.

Right now CutSectionSeekBar imports unnamed.Logger2 and calls Logger2.log in five places: the scroll listener going idle, onScrolled receiving position -1, the start of cell retrieval, and the retrieval error and completion paths. onRetrieveError passes the literal "CutSectionSeekBar" as its tag rather than TAG. The other call sites use a range of methods: log, d, debug, info, error and logError. So the logger's API is wide, and every one of those methods has to exist under the new name with the same signature.

This is a rename, not a redesign. I could wrap Logger2 or keep it as a deprecated alias, but then two names for one thing would live on. Since every caller changes together anyway, I'll swap the import and the class qualifier at each site and leave the arguments alone. I won't fix the hard-coded tag in onRetrieveError, so that log output stays byte-for-byte the same. The ImageSelectionFragment call that spans several lines only needs its qualifier changed.

The rest of the work is updating every file that references Logger2. That includes files that use it without an explicit import, which are probably in the same package. When I'm done, a search for Logger2 should find nothing. For verification, compiling the project is the main check, since any missed reference fails the build. A simple test could also confirm that a FileLogger.log call still produces the same tagged output the old helper did.